The two-slot composable no longer builds against the rest of the project. It still uses the older text-style type, reads the base style through the old theme holder local, and refers to the unit singleton by a name that no longer exists. It needs to compile again against the project's current typography and theme API. Compact-mode leading text should still be the body style with the same 20 sp and 26 sp adjustments, and header, subheader and body token styles should still reach the slots as before.

Today the invoke path holds three text styles typed as TextStyleSpec: the leading style, the trailing style and the content style. In compact mode the leading style comes from TextStyleSpec.copyOf applied to ThemeHolder.styles.baseStyle, read through ThemeLocals.current. It passes 20 sp, 26 sp and the 16646141 mask. Trailing and content styles come from ComposeUtils.textStyle with the subheader and body tokens. The method returns UnitValue.instance. The surrounding code has moved to a style type called pf5, which is an unclear name but is what ComposeUtils.textStyle and ContentProviders.provide probably expect now. Typography is now exposed as AppTypography through AppTheme.LocalTypography, and the unit singleton is UnitValue.INSTANCE.

I keep the change narrow. I retype the three locals to pf5. I build the compact leading style with pf5.a on AppTypography.bodyStyle, passing exactly the same positional arguments, so 0L, sp(20), null, null, 0L, sp(26), null and 16646141 all stay as they are. I switch the return to INSTANCE. I am assuming that pf5.a keeps copyOf's parameter order and mask meaning. That needs a look, because a shifted argument would silently change the font size or line height rather than fail to build. I also want to confirm that bodyStyle is the same style that baseStyle used to be, and not a differently tuned one.

The group keys, the compactState branch and the ContentProviders.provide calls stay untouched, so composition structure should not change. Other composables that still use ThemeLocals, TextStyleSpec or UnitValue.instance probably need the same update. A test should check that compact mode gives the leading slot a 20 sp font size and 26 sp line height taken from the body style. It should also check that the non-compact, trailing and content slots get their token styles.